The floating scroll button that hides when a RecyclerView scrolls down and reappears on scroll-up is written against member names that are unclear and do not match the public RecyclerView API: a listener type `RecyclerView.l`, a registration call `recyclerView.a(...)`, overridden methods named `a`, and a separate helper package for animation and translation. This makes the class hard to read and hard to build against the support RecyclerView the project uses. It should use the standard listener, registration and view animation calls. The hide/show behaviour and the forwarding of scroll events to a caller's listener must stay the same.

Right now `attachToRecyclerViewWithListeners` takes a `RecyclerView.l`, wraps it in a `ForwardingScrollListener` together with the visibility callback and threshold, and registers the wrapper through `recyclerView.a(...)`. The wrapper overrides two methods, both named `a`. The three-argument one forwards to the caller's listener and then to super, and the two-argument one does the same for state changes. When the visibility toggles, the button animates through `com.a.c.b.a(this)` with the interpolator, a 200 ms duration and the target translation. Without animation it sets the translation through `a_2.a(this, translationY)`. The target is 0 when visible and height plus bottom margin when hidden.

These names are the problem. I can't tell what `RecyclerView.l` or the `a` overloads are supposed to mean when reading the class. The overloads only differ by arity, so an `@Override` on them does little to show that they really line up with the scroll callbacks. The same names appear in `LoadMoreRecyclerView` and `HomeAdapter`, which use `RecyclerView.l`, `RecyclerView.a`, `RecyclerView.u`, `layoutManager.p()`, `gridManager.c()` and `RxView.a`. Those files need the same treatment at the same time, or the project still won't line up with one API.

My plan is to map each name onto its real counterpart. `RecyclerView.l` becomes `RecyclerView.OnScrollListener`, and the register call becomes `addOnScrollListener`. The two `a` overrides become `onScrolled(recyclerView, dx, dy)` and `onScrollStateChanged(recyclerView, newState)`, and each still calls the caller's listener first and then super. For the visuals I'm dropping the separate helper package and using the view's own `animate().setInterpolator(...).setDuration(200L).translationY(...)` and `setTranslationY(...)`. I could keep the helper and only rename the listener parts, but the helper's API is just as unclear and its import would stay. The built-in calls say exactly what they do.

One thing still needs a look. `setTranslationY` needs API 11 and `View.animate()` needs API 12, while the class still has an `isHoneycombOrLater()` branch that handles clickability below API 11. I need to check the project's minimum SDK to confirm those older levels really aren't reachable. Otherwise the built-in calls would fail there. A test should cover a few things. A supplied listener should receive `onScrolled` and `onScrollStateChanged` with the same arguments. Hiding should set translation to height plus bottom margin, and showing should set it to 0. The animated path should still use 200 ms and the given interpolator.